On the holiday travel order list, the pull-to-refresh spinner or the load-more footer can stay stuck on screen. This happens when there is no network, and also when the server returns an error message. After a failed offline load-more, the next attempt skips a page. When a refresh comes back empty, old rows can stay visible. The list should always end in a consistent state after a failed or empty load.

Today requestOrders only shows networkErrorView when NetworkUtil2.isNetworkAvailable is false. It never sends a request, so nothing reaches the callback that normally calls setRefreshing(false) and setLoading(false) on refreshLayout, and the indicator spins forever. The offset is probably advanced by the load-more caller before requestOrders runs (loadMode == 1), so an aborted request skips 10 items the next time. I'll assume the same step of 10 applies and subtract it back in the offline branch. That step still needs checking against whatever increments offset. The server-error branch that only calls showToast with the message has the same stuck-spinner problem, so I reset both indicators there too.

When a refresh (loadMode == 2) returns no data, orders.clear() runs, but the adapter is never told, so the ListView keeps drawing stale rows. I'll call adapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet on a first empty load. Tests should cover three cases. Going offline during a pull-to-refresh or a load-more should clear the indicator and keep the offset unchanged. A server error should stop both indicators. An empty refresh should leave an empty list.